On the product detail screen, opening a different product while the screen is already showing (for example from a notification or a link) goes wrong in two ways. The old product keeps loading, because the new request is not picked up. Once that works, the banner would pile the new product's images and indicator dots on top of the old ones. Separately, the collect/uncollect button drifts out of step with the server: a failed request still flips the local state, so the next tap sends the wrong action. Both should track what the user actually sees and what the server holds.

Right now `onNewIntent` calls `loadProduct()` without `setIntent(intent)`. So `getIntent()` still returns the original intent, and whatever `loadProduct` reads from it probably gives back the old product id. That is the first fix, and it is cheap. But once a second product actually loads, `setupBanner` appends to `imageUrls`, `dotViews` and `imageDotGroup` without clearing them. It also keeps whatever `currentPage` the pager last reached. The banner would then show both products' images, and `dotViews.get(currentPage)` could check a dot belonging to the stale set.

So inside the non-empty branch of `setupBanner` I clear the URL list, the dot list and the radio group's children, and I reset `currentPage` to 0 before rebuilding. Then the existing `setCurrentItem(currentPage, true)` and `check(...)` calls point at the first new image. If the new product has no banner images, that branch is skipped and the old banner stays. That gap is worth a look separately.

For collection, the click handler flips `collected` before posting. The toast and icon only update when `result.getCode() == 0`. A non-zero code or a failed request therefore leaves the flag inverted while the icon shows the old state, and the next tap asks for the opposite of what the user means. Rolling back on failure would mean touching every failure path of `ResultCallback`. It is simpler to compute the desired state into a local `collect`, send "add" or "delete" from that, and assign `collected = collect` only on code 0. The field comment and the inline comment need rewording to match. Rapid double taps before the first response still both send the same request. That is harmless but worth noting.

Tests should check three things. Delivering a new intent loads the new product. The banner then holds exactly the new images, with the same number of dots and the first one checked. A collection response with a non-zero code leaves `collected` and the icon unchanged, so a retry sends the same type.